The track-list and batch-edit fragments still log through the external `logging.Logger` class, not through the app's own logging utility. Move this fragment's debug output onto the app-wide logger, so that logging stays consistent across the UI code and is controlled in one place.

Right now CommonBatchEditFragment imports `logging.Logger` and calls `Logger.debug` in two places: the list's onItemClick handler, which logs the clicked position before skipping non-CONTENT rows, and the onItemSelected handler, which logs the selected position before updating the adapter. The sibling fragments (FavoriteTrackListFragment, PhoneBatchEditFragment, PhoneTrackListFragment) are moving to `com.minelix.ams501.util.AppLog` in the same pass. If this file stays on the old class, the app ends up with two logging paths, so I'm switching it too.

The change is mechanical. I swap the import and replace each `Logger.debug` with `AppLog.debug`, keeping the same tag string and message. I'm assuming AppLog exposes a `debug(String, String)` signature; I'll confirm that before relying on it. No behaviour outside logging should change, and the header/footer guard in onItemClick stays untouched. I don't think a dedicated test is needed beyond a compile check and a grep confirming that no `logging.Logger` references remain in this file.